The AddressDialog Kotlin code carries redundant Java-style null handling. It wraps an already-asserted `context!!` in `Objects.requireNonNull`, and it applies `!!` to `Int::class.java`, which can never be null. This produces compiler warnings and clutter. The code should be tidied so it compiles cleanly without these needless checks, and its behaviour must stay the same.

Right now the indicator animation computes its offset with `dip2pxf(Objects.requireNonNull(context!!), 33f)`. The `!!` already throws if `context` is null and yields a non-null value, so `requireNonNull` adds nothing. In the Gson setup, `Int::class.java!!` asserts non-null on an expression of the non-null Kotlin type `Class<Int>`, and Kotlin flags that as an unnecessary assertion. I drop the `Objects.requireNonNull` wrapper and keep `context!!`. That preserves the current failure mode, a crash when there is no attached context, instead of changing semantics with something like `requireContext()` that would throw a different exception. Once the wrapper is gone, the `java.util.Objects` import is unused, so I remove it too.

For the adapters I remove the `!!` from both `registerTypeAdapter(Int::class.java, INT)` calls. There are two identical registrations. The duplicate looks pointless, but I leave it alone because this is a warning cleanup, not a logic change. There is nothing new to test. The existing behaviour should stay the same: the indicator animates by the province text width plus 33dp, and non-null Int fields still parse through INT.